The settings toggle listener still saves its switches ("loadImages", "fahrenheit", "openPanel", "highlightWeekends", "replace", "quoteAfterAlarm") through the old AppUtils helper. The shared preference helpers now live under the AlarmUtils name, so this file needs to match. Until it does, these toggles don't build against the current helper set.

SettingToggleListener2 picks a preference key from its index, with cases 0–4 and a default of "quoteAfterAlarm". It gets the context from owner.requireContext() and calls AppUtils.addProperty(context, key, isChecked). The helper class is being renamed to AlarmUtils across the UI code. The other Java listeners (DialogOkListener, WeekendChoiceListener, WelcomeClickListener2, DismissListener) are switching their calls directly. The Kotlin files keep their existing AppUtils call sites by importing app.ui.AlarmUtils as AppUtils.

Java has no import aliasing, so an alias like the Kotlin files use isn't an option here. I'll change each of the six call sites to AlarmUtils.addProperty and leave the arguments and keys unchanged, so each toggle writes the same key and value as before. I'm assuming addProperty keeps its signature after the rename; I'll confirm that in AlarmUtils. I also need to check that nothing else in the project still calls AppUtils. A useful test flips each of the six toggles and asserts that the matching boolean preference is stored. Any index above 4 should fall through to "quoteAfterAlarm".